When an NML visitor walks a polygon symbolizer, it never reaches the fill. It visits the inherited stroke and offset but skips the fill info. Anything that walks the style tree, such as collecting or transforming nested style objects, silently misses polygon fills. Visiting should cover the fill too.

NMLPolygonSymbolizer extends NMLLineSymbolizer and adds fFillInfo, which is marked @NMLSpec(updateListener = true). It has no accept of its own, so it uses the inherited one. The field's own comment admits that the inherited accept visits only the stroke info and offset. The fill is part of the symbolizer's state, yet no visitor ever sees it. The fix is to override accept(NMLVisitor), call super.accept(visitor) so the stroke and offset are still visited in the same order, and then hand fFillInfo to the same two-argument accept(visitor, child) helper the parent probably uses. That helper likely handles a null child, but it needs a look, because the fill may be unset. Reusing super keeps the parent's traversal as it is instead of copying it here.

The field comment should lose its caveat about the fill not being visited. NMLElevatedPolygonSymbolizer has the same gap and should get the same override. Its setFillInfo also fails to fire a change notification, so that needs fixing too. A test should build a polygon symbolizer with a fill and a stroke, run a recording visitor, and check that both the fill and the stroke are reached. It should also run with a null fill and check that nothing breaks.